The view holders and adapters call null-checks through an unclear helper, `h_2`, with methods `d`, `e` and `b`. Nobody can tell what those calls do, so reading and maintaining the code is hard. The checks should use the standard Kotlin runtime helpers under clear names.

Right now `AppViewHolder` looks up the icon and name views with `findViewById` and passes each result to `h_2.d(view, "findViewById(...)")` before casting it. From the call sites, `d` probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. `e` seems to match `checkNotNullParameter` and `b` to match `checkNotNull`. The behaviour is fine, but the name tells a reader nothing. So I switch to `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and message strings. That changes the names and leaves the checks as they are. I also still need to confirm that the `R` reference resolves, so I import `org.dornera.notificationblocker.R` explicitly.

The same rename has to happen wherever `G2.h_2` is imported. That includes `NotificationViewHolder`, `NotificationListAdapter`, `LaunchAppListener` and `UnblockLongClickListener`, and probably other files I still need to check. Once no code uses `G2.h_2`, it can probably be dropped. A check that fails should still throw with the same messages. A simple test is to bind a layout with all the expected ids and confirm the fields get filled in.